When MainActivity starts, the activity layout is inflated before the static activity instance is assigned. RCLSurfaceView dereferences that instance during inflation, so it can hit a null instance. The static instance must be available by the time the layout's views are built, so that starting the game activity, for example under Robolectric, works.

Right now onCreate calls setContentView(R.layout.main) and only afterwards assigns rclMainActivity = this. The comment there already says the static helpers dereference that instance and assume onCreate has run. Inflating R.layout.main constructs RCLSurfaceView, and that view also reaches for the static instance. At that point it is still null, or it still points at a previous activity. The fix is to move the assignment ahead of setContentView. Guarding inside RCLSurfaceView would spread null checks through the view for a field that should simply be set before anything can read it. FMOD.init and the findViewById lookup of surface_view still come after inflation, in the same order as before.

I'll update the comment so it names the view as a dependent too. The new MainActivity tests are driven through BootActivity and call create_web_view, load_url and the clipboard helpers. They should show that starting MainActivity no longer fails during inflation and that the web view ends up inside main_layout.